CheckInActivity launches the Places autocomplete overlay with a bare request code of 2 and checks for that same literal in onActivityResult. The number carries no meaning, and the two uses can drift apart or clash with other request codes in the app. The activity should use the project's shared, named request code for autocomplete so the intent is clear and stays consistent.

Right now, when the device is online, CheckInActivity builds an Autocomplete intent in OVERLAY mode and starts it with the hard-coded code 2. A comment asks that the value match the one in onActivityResult, and there `requestCode == 2` gates the branch that reads the place and updates viewModel.address, the camera and currentLocation. Keeping two copies of a magic number in step by comment alone is fragile. The project already keeps request codes in IntentRequestConstants in its constants package, probably to avoid collisions across activities, so I'll import it and use AUTOCOMPLETE_REQUEST_CODE at both the launch site and the check. I'm reusing that shared constant instead of adding a private companion constant in this activity, because codes should live in one place. I also need to confirm its value doesn't clash with any other request this activity makes.

The comment stays, reworded so it no longer names the number. The result handling itself doesn't change: RESULT_OK still reads the place with `data!!`, and the error path still only reads the status. A test should launch the picker and confirm that a successful result with the constant's code updates the address, while a result with any other code leaves it alone.